The view references in PaymentOptionViewHolder come straight from findViewById, so Kotlin types them as platform types, neither clearly nullable nor non-null. If a layout lacks one of these ids, the null is not caught at the lookup. It shows up later, wherever the view is first used, which makes the fault hard to trace. Each view this holder relies on should have a plain non-null type, and a missing view should fail at the point where it is looked up.

Each view in this holder is a lazy delegate around findViewById for an id: container, option_logo, title, subtitle, subtitle2, description, refresh_loader, right_icon, right_tv, prefix_icon_right_tv, subtitle_right_image and divider. findViewById is generic Java, so each delegate infers a platform type. The compiler lets code treat these values as nullable or as non-null, and checks neither. The explicit `container: ConstraintLayout` getter over containerFrame assigns that platform value to a non-null type without complaint. If a view is missing, the failure only comes at that assignment or at some later call.

I will put a non-null assertion on the result inside every lazy block. Each property then has a concrete non-null type, and a missing id throws at the first access of that property, inside its own initializer. I could have declared the delegates nullable and made every caller use safe calls. The rest of the holder probably expects these views to exist, though, and nullable types would spread checks across all the binding code while hiding layout mistakes. Other view holders in the same effort are having their fields exposed for outside binding. Here the properties stay private, and only their types become firmer.

Kotlin's lazy does not cache an exception, so a failed lookup will throw again on every access rather than leave a stale null behind. The risk is a layout variant that leaves out one of these ids, such as subtitle_right_image, prefix_icon_right_tv or divider. Before this change such a variant may have worked by accident if nothing touched that view. I still need to check every layout inflated for this holder. A test should inflate each such layout, build the holder, and read every view property, expecting no exception.